In the username-check listener of BindTidFragment, the constructor and callback parameters have placeholder names (paramBindTidFragment, paramBoolean, paramString) that hide their meaning. Readers cannot tell that the Boolean means "name already taken" or that the String is the message shown to the user. Give them descriptive names without changing behaviour.

Right now onChecked(Boolean paramBoolean, String paramString) checks paramBoolean.booleanValue(). When it is true, it marks usernameEdit as USERNAME_DUPLICATED, applies field state 2 and calls showErrorTip with paramString. Otherwise it sets SUCCESS and state 1. The comment already explains that true means the name is taken, but the parameter names say nothing, so readers have to rely on that comment. I'll rename them to taken and message, and the constructor argument to bindTidFragment. I'm not renaming the field fragment or the onChecked method itself, because both are used from outside this class.

This is a rename of local parameters only. Branching, the state numbers and the arguments passed to showErrorTip all stay as they are. The unboxing call on taken is kept as it is, so a null value behaves the same as before. I'm applying the same naming to the sibling listeners of BindTidFragment so they stay consistent. No test changes are needed, though existing tests for the duplicate and success paths should still pass.